The SQL timestamp adapter refers to Gson through opaque short names, such as u_2 for the factory type, a_2 and c_2 for the reader and writer, and a for the factory method. It therefore does not line up with the real Gson API that the sibling SQL date and time adapters and the SqlTypes holder are being moved onto. The timestamp adapter should use Gson's public types, so the package compiles consistently against the library and stays readable.

Today SqlTimestampAdapter exposes a FACTORY typed as u_2 whose only method is named a. When the requested raw type is Timestamp, it fetches the Date adapter from Gson and wraps it. Reading delegates to that Date adapter and converts a non-null result into a java.sql.Timestamp. Writing goes through writeTimestamp, which hands the value straight to the Date adapter. The problem is only the names and the missing throws clauses. The reader, writer and factory types are unclear aliases, and the read and write signatures declare no IOException, even though the real JsonReader and JsonWriter calls throw it.

I want the behaviour to stay exactly as it is and only bind the class to TypeAdapterFactory, JsonReader and JsonWriter. The factory method becomes create, so it actually overrides the interface method. Without that rename the @Override would fail against the real interface. The read, write and writeTimestamp methods gain "throws java.io.IOException" to match TypeAdapter's abstract signatures and the Date adapter calls inside them. This is the same treatment SqlDateAdapter and SqlTimeAdapter are getting, and SqlTypes now holds TypeAdapterFactory fields. So the timestamp factory must be a TypeAdapterFactory to be assignable there. A local shim interface would only keep the mismatch alive.

The edge case to keep is null handling. On read, a null Date still yields a null Timestamp. On write, null is passed through to the Date adapter, as it is now. A test should register FACTORY, then round-trip a Timestamp through Gson and check that the milliseconds are preserved. It should also confirm that JSON null reads back as null, and that the factory returns null for any type other than Timestamp.